The required run rate shown during a chase is wrong whenever an over is partly bowled. Overs like 12.3 mean 12 overs and 3 balls, but the remaining overs are worked out as a plain decimal. The rate shown to users mid-over is therefore inaccurate. It should reflect the balls actually left.

Right now the code rounds `overs` to one decimal as `overs_`. It computes `remOvers` by subtracting that from `totalOvers` as an ordinary decimal and then divides `runsRemaining` by it. Cricket notation puts balls after the point, so 12.3 is 12 overs plus 3 balls, not 12.3 overs. Plain subtraction gives 7.7 where the true figure is 7.5 overs (45 balls), and the rate is off by the difference. Only whole-over values like 12.0 come out right.

I'll convert everything to balls. Total balls are `totalOvers` times 6. Bowled balls are the whole-over part times 6 plus the digit after the point. I take that digit with `Math.round` on the fractional part times 10, which copes with floating-point noise. Dividing the remaining balls by 6.0 gives true overs for the rate.

Edge cases to consider: remaining balls reaching zero gives a division by zero, which probably needs a look. A test should pin down 48 needed from 20 overs at 12.3 giving "6.4", and at 12.0 giving "6". The same conversion may be needed wherever else overs are subtracted.